The hand-written bean classes still carry redundant casts, such as casting the active context to Context and the arguments to Contextual and CreationalContext, along with the imports those casts need. This makes them noisy and harder to read. The code should be simplified to plain, readable Java that still compiles and behaves the same.

In StrategyCache_Bean, get builds a CreationalContextImpl and calls the Singleton context. Before calling get on it, the code casts the result of container.getActiveContext to Context. It also casts this to Contextual and ctx to CreationalContext. The class implements InjectableBean, so this probably already satisfies the Contextual parameter. CreationalContextImpl probably already is a CreationalContext, and getActiveContext probably already returns a context type that exposes get. If so, the casts do nothing. I can drop them, along with the now-unused Context and Contextual imports. The outer cast to StrategyCache stays, because this class uses raw types.

The sibling beans get the same treatment. NoopMetricRegistry_Bean and QuarkusFaultToleranceOperationProvider_Bean lose the Context cast. Generic parameter names like param1 and $e become creationalContext and t. Where a class loader variable (classLoader, or cl in FaultToleranceInterceptor_Bean) exists, repeated Thread.currentThread().getContextClassLoader() calls are replaced with it. I won't change behaviour anywhere. The real check is that everything compiles without the casts. Existing tests that resolve these singletons should still pass, and a singleton should come back as the same instance on repeated get calls.